The flag that tracks an angle check in progress is named angleVerified, but it does not mean the angle was verified. It is set when a verification request starts successfully, consumed by the first detection result, and cleared on cancel. The name makes code such as the cancel path read as "if verified and busy, stop capture", which misleads anyone maintaining the angle-verification flow. The flag should be renamed so it clearly means "a verification request is outstanding", following the file's underscore-lowercase field naming. Behaviour must stay exactly the same.

Today `angleVerified` is set to true in two places inside `_requestangleverify`. The first is the local detector path, when the monitor switch is on, the camera-foreground key is set, and `_eyedetector` is not busy. The second is the service path, when `StartAngleVerifyEx` yields 0. `_det_verifydone` checks the flag first: if it is false the result is dropped, and otherwise it clears the flag and forwards the result. `_cancelangleverify` stops capture only when the flag is set and the detector is busy, then clears the flag and always calls `CancelAngleVerify` on the service. The initialization routine also resets it. The flag's meaning is therefore "a request is pending and waiting for its first result", never "the angle passed".

The logic is correct; only the name is wrong, and that is the whole problem. I considered keeping the field and adding a separate "verified" state, or inverting the meaning to match the name. Either would change behaviour in code that already works and would break the one-shot consumption in `_det_verifydone`. A rename is the smallest honest fix. I am choosing `_angleverifypending`, which also matches the underscore-lowercase style of `_genuineremindershown` next to it. `verifyPending` already exists as a separate field, so I must not reuse or merge with it.

Every read and write has to move together: the declaration, the initialization reset, both sets in `_requestangleverify`, the check-and-clear in `_det_verifydone`, and both uses in `_cancelangleverify`. The javadoc on `_requestangleverify` names the flag and says it is set only on 0, so it needs updating too. Because the field is public, I still need to check the rest of the project for references to the old name. Direct Java references would fail to compile, but a lookup by field-name string would silently break, so I should search for that text as well.

A test should show the behaviour is unchanged. A 0 return from either path leaves the flag set, and any non-zero return, including 1 for a busy detector, leaves it unset. The first verify-done result after a successful request is forwarded, and a second one is dropped. Cancel while pending and busy stops capture, cancel while not pending does not. In both cases the service still receives `CancelAngleVerify` and the flag ends up false.